The default-home guide code has a few loose ends. Its preview composables are named like lowercase actions rather than following Compose naming. The launcher-result helper also holds its launcher in a throwaway local variable before returning it. I want these tidied so the file reads cleanly and matches project conventions, without any change in behaviour.

The guide screen file has two @Preview composables named showPageA and showPageB. They render GuidePageA and GuidePageB with no-op callbacks. Composable functions are expected to be PascalCase nouns, and these names read like commands. I'm renaming them GuidePageAPreview and GuidePageBPreview so it is clear what they preview. They are private and only used by tooling, so there are no call sites to update. In rememberDefaultLauncherRequester, the launcher gets assigned to a local and then immediately returned. I'll return the rememberLauncherForActivityResult call directly instead.

The callback logic stays as it is. It still ignores the result code and branches only on isDefaultLauncher(). The companion overlay file gets the same naming treatment, with showView renamed and its setContent caller updated. This is a pure refactor with nothing new to test. A build and a preview render should confirm that nothing broke.